The app's branded UI draws its accent from a second branding colour instead of the main one. This covers contact tabs, buttons, switches, image tints, date pickers, dialogs, progress bars, menu items and co-browse. Those accents should follow the primary branding colour so each brand's screens look consistent.

Today every branded accent reads BrandingManager.getInstance().getBrandingColor2(). In ContactsFragment that includes the selected-tab text colour in the ColorStateList and the selected tab indicator. The same call drives the Branding* widgets, the time picker accent colour, dialog button text, the ProgressLineView paint, the action item arrow, the Start menu span and the co-browse config. The secondary colour is simply the wrong source for these accents. The fix is to switch each call site to getBrandingColor() rather than rework the ColorStateList logic. The state ordering stays as it is, since selected must come first because the first matching state wins.

Several call sites live in other files, so I have to sweep them all. Any remaining getBrandingColor2 callers still need a look, and so does whether the method becomes unused. A test should check that the tab indicator and selected text colour equal getBrandingColor() when the two colours differ.